Page turning by mouse back/forward buttons and by horizontal swipes goes the wrong way. Both report steps with the opposite sign from what EPubReader.turnPage expects, so the back button and a left-to-right swipe move forward instead of back. Both should turn the page in the direction the user means.

Right now buttonStep in PressTracker returns -1 for BUTTON_BACK and +1 for BUTTON_FORWARD. Its doc comment describes that sign, but EPubReader.turnPage takes 1 to mean back and -1 to mean forward, so every button press turns the wrong way. The fix I want is to flip the signs where the step is produced, so back gives 1, forward gives -1 and any other button still gives 0. The other option would be to negate the step in each caller, but that scatters the convention and leaves the comment misleading. The comment should name turnPage's sense outright. Back is tested first, so when both bits are set the result stays back.

TouchHandler2.fling has the same inversion. A left-to-right swipe should give 1 and a right-to-left swipe -1. Its comment also states the wrong threshold, since the code compares against four touch slops. A test should check buttonStep for back, forward, none and both held, and the fling sign for each direction.